The observer and listener hookup in the search session controller uses a mix of names. There are add/remove listener calls, plain register/unregister calls, and accessors whose names do not match what they return. For example, the lookup that returns plugin event handlers by event id is called "state observers", and the handler entry point is a generic "handleEvent". This makes it hard to pair subscriptions with unsubscriptions and to see what each collection holds. The wanted outcome is consistent, descriptive names across the event bus, dispatcher, session callback and their callers, with behaviour left exactly as it is.

At construction the controller reads the event bus's handler map once and stores it in eventHandlers. The accessor it calls is getStateObservers, but what comes back is a SparseArray of plugin handlers keyed by event id. Dispatch looks an event id up in that array. If a handler exists, it calls handleEvent with the session id and data and returns early. In onCreate, when the dispatcher's pendingKeys is empty, the dispatcher adds itself as a listener on both its delegate and its configSource. Only then is the session id added, so only the first session subscribes. The session bus is also attached to the client session callback. onDestroy detaches from the callback and removes the id. It logs at info level if the id was never started. Once pendingKeys is empty again, it removes the two listeners and walks the dispatcher's collection.

Nothing is broken functionally. The problem is that the names hide intent. "StateObservers" describes handlers. The add/remove pairs on delegate, configSource and the session callback do not follow the register/unregister vocabulary the rest of the code is moving to. The dispatcher field is named pluginStates even though the bus keeps its ordered handlers in sortedObservers. I want the accessor to read as getEventHandlers and the handler call as onClientEvent. The delegate should use registerObserver/unregisterObserver, configSource registerListener/unregisterListener, and the callback registerSessionListener/unregisterSessionListener.

I am renaming outright rather than keeping the old names as deprecated forwarding methods. Wrappers would leave two spellings alive, and callers would keep drifting. The pause/resume pair on the bus becomes onBatchStart/onBatchEnd, and its comments must follow. The dispatcher's register/unregister become registerObserver/unregisterObserver. The declaring classes and every other caller change at the same time, including the tab navigation controller's shortcuts registry and the Monet registrar. Anything else that overrides handleEvent or calls the old accessors still needs a search. The odd cast of the looked-up entry to PluginState while assigning to EventHandler is unclear to me. I leave it alone because this is a naming pass.

The control flow must stay identical. The empty check still comes before the add in onCreate, so the bus subscribes exactly once. The unsubscribe in onDestroy still happens only when the last key leaves. Destroying a session that was never started still logs rather than failing. A handled event still returns before the fallback path. The loop over the dispatcher's collection keeps the same bounds and does only the same get calls.

Tests should pin down the following. With two sessions, the delegate and configSource each see one register on the first create and one unregister on the last destroy. Destroying an unknown session does not unregister while other sessions remain. An event id with a handler reaches onClientEvent with the right session id and data, and it skips the fallback. The client session callback receives register and unregister for the correct session id.